The call history CSV screen does nothing yet. Users want to export their call history from a chosen date up to now as a .csv file, and see past exports with their date range and call counts. Existing contact .vcf exports must keep recording and listing as before.

VcfExportTask stores a record in two places, the legacy path and the per-contact writing path. In each, once the file is written, it calls activity.helper.saveRecord with "Contacts_" plus the date, the file's absolute path and a count as text. It then posts a refresh to the UI thread and closes activity.database. The CSV screen adds a second kind of export record to the same database helper, CallScreenDatabase. That record sits in its own call_log_csv table and holds a start date plus incoming, missed and outgoing counts. A generic name like saveRecord becomes ambiguous once both kinds live in the helper.

I could keep saveRecord and add a type argument. But the two tables have different columns, so one overloaded method would only hide that. I'll rename the method in the helper to insertVcf and give CSV its own insert. This task then only needs both call sites updated, with the arguments and the refresh and close order left exactly as they are. Any other callers of saveRecord still need a look. A test should check that a finished VCF export still stores its name, path and count and shows in the VCF list, and that CSV exports never appear there.